The download broadcast receivers are top-level classes with names like `VrMoiveDetailActivity$MyReceiver`. These read as generated inner-class names and are awkward to type, search for and read. They should get descriptive names that say what each one does. Behaviour must stay exactly the same.

Right now the movie detail screen keeps a field of type `VrMoiveDetailActivity$MyReceiver`. In `initData` it builds one with `this` and registers it for the "cn.brirovo.download.activities.DownloadActivityvr" action. Per the field's comment, `onDestroy` unregisters it. The class is a standalone file, not an inner class, so the `$` in its name only causes confusion. The same pattern shows up for MainActivity, RecommendActivity, TypeListActivity and AppDetailActivity. I'm renaming them all together so the naming stays consistent: `MovieDetailDownloadReceiver`, `MainActivityDownloadReceiver` and so on. VrGameDetailActivity's real inner `MyReceiver` becomes `DownloadReceiver`.

This is a pure rename. The constructors still take the owning activity. The filter action, the registration order and the pairing with `onDestroy` all stay as they are. I also need to update comments that name the old classes, like the static-field note in RecommendActivity. Any manifest or reflective references probably need a look too, although these receivers seem to be registered only in code. There is no behaviour to test. The check is that the project builds and that a download broadcast still refreshes the badge.